The forum list screen misbehaves after repeated refreshes and failed loads. Scrolling seems to fire its handlers more than once once the lists have been set up again. When a later page fails to load, the next scroll-to-load skips a page. Pulling to refresh the first page can briefly show stale rows. The category filter list can keep showing old categories after new ones arrive. I want each list to react to scrolling once, paging to stay correct after network errors, the first page to clear cleanly, and the filter list to show the current categories.

Both list setups add a new anonymous scroll listener to xRecyclerView_hot and xRecyclerView_hot_two every time they run. If setup runs again, for example on a reload, the old listeners stay attached. One scroll-state change then runs the same logic several times. My plan is to keep a field for each list, hotScrollListener and twoScrollListener. Before adding a new listener I remove the stored one, then store the new one. I prefer this to a "set up once" flag. Setup still runs every time, with whatever state it captures, and only one of these scroll-state listeners per list stays attached. The earlier listener just before these, the one that computes mVisibleCount and mVisibleCount_two, is also added anonymously. I still need to check whether it builds up the same way.

Paging has a related problem. The page counters are probably incremented before a request goes out. The onError callbacks for the hot list and the two-column list are empty, so a failed request leaves page or pageTwo one too high and the next load skips a page. On error I decrement the counter, but only when it is above 1, so the first page never drops to 0 or below. A test should fail a page-2 request, load again, and check that page 2 is requested, not page 3.

On page 1 the success path clears mList but does not tell saleAdapter. The adapter briefly holds a list it has not been told is empty, which can show stale rows or cause inconsistency errors before the new data is applied. I call saleAdapter.notifyDataSetChanged() right after clearing. This assumes saleAdapter is not null at that point, which I should confirm.

Finally, the category-building method creates a new AssortItemListAdapter but never gives it to listView. The list keeps showing the old adapter's data. I set the new adapter on listView when listView is not null, because the view may not be inflated yet when the data arrives. A test should load categories twice and check that the list shows the second set.